The list passed from launcher compilation down to each compiler's launcher hook is named inconsistently. It is called progressBuffer in the MSIX and ZIP compilers, files in the Windows installer compiler, saved in the Windows signing helper, and vmParameters in the base compiler and the file selection class. What it actually collects is the paths of the .vmoptions files written for each launcher. Someone maintaining these compilers should be able to tell what the list holds from its name. The list should have one accurate name everywhere it appears, with no change in behaviour.

Right now compileLaunchers in the base compiler takes a List<String> and passes it on through compileLauncher to the abstract compileLauncherContent. The Windows-oriented subclasses hand it to WindowsSigningHelper.buildWindowsLauncher. The only write I can find is in that helper: when VmOptionsGenerator.writeVmOptions returns true, it adds the path of the generated "<executable>.vmoptions" entry. PlatformMediaCompiler then adds everything in the list to userDefinedFiles, so the archive step picks those files up. None of the current names fit that job. progressBuffer suggests log output, and vmParameters suggests JVM arguments rather than file paths. That is misleading, particularly in MsixCompiler, where the same name also appears on buildPackageTask.

I'm renaming the parameter to vmOptionsFiles in every signature along that chain. That covers MsixCompiler's buildPackageTask and compileLauncherContent, the ZIP and Windows installer overrides, buildWindowsLauncher, the abstract declaration, compileLaunchers, compileLauncher, the PlatformMediaCompiler override, and the FileSelection constructor along with its doc comment. A rename is enough. Wrapping the list in its own type would be more than this needs, since it is created once and read in one place. Parameter names are not part of Java override signatures, so nothing breaks. Even so, any other overrides of compileLauncherContent or buildPackageTask in files I haven't touched probably still need a look so the naming stays consistent.

Behaviour stays the same. MsixCompiler still forces the working directory and restores it in its finally block. The list is still only appended to when writeVmOptions reports that it wrote a file. No new test is needed. The existing build tests should still pass, and they should confirm that a launcher with VM options still gets its .vmoptions path into the packaged files.